The project JSON parser reads poorly because its key-value pairs, empty maps and empty lists go through types named h89, c05 and b05, whose meaning is unclear. Anyone reviewing how take, price and clip-take entries are kept or dropped has to guess what these are. The parser, like the feed parser, the emoji window and the list function that share these types, should use the standard Kotlin pair, empty map and empty list directly. The goal is readable code that is easier to maintain, with parsing results exactly as they are today.

The parser leans on three unclear types. h89 holds a key and a value. In parseStringMap it pairs a string key with non-empty string content. It also carries a take key with its filtered URL list, an integer index with a positive price, and an integer key with a non-empty list of clip takes. c05.u is the empty map: it is wrapped in a JsonObject when the input is not an object, and it is the starting map in parseProjects. b05.u is the empty list that parseProjects falls back to when its input is not an array. Nothing in these names says what they are. A reader has to infer it from how they are used, so the comments that explain the filtering rules end up easier to follow than the code they describe.

The fix is to name the standard Kotlin types directly. h89 becomes kotlin.Pair, c05.u becomes MapsKt.emptyMap(), and b05.u becomes EmptyList.INSTANCE. I considered keeping the local names and adding comments or aliases. Java has no type aliases, though, and a comment does not help anyone who jumps to a declaration. Using the real library types makes the intent visible wherever the values are built. Where a pair is read, getFirst() and getSecond() are self-explanatory in a way that .u and .v are not.

The same three types appear in other files, so changing only this parser would leave a mixed state. The emoji window builds h89 arrays for the favourite-count string and reads category.u and category.v when walking EmojiCategories.ALL. The feed parser returns b05.u from several list parsers and mentions b05.u in its doc comments. The list function returns h89 from its string search and passes c05.u as a map argument. All of these move to Pair, EmptyList.INSTANCE and MapsKt.emptyMap() together, and the doc comments change with them. Helpers such as nt8.o, tx9.r0 and c28.Q0 take or return these pairs. I still need to check their signatures and any other readers of .u and .v across the project so they agree with kotlin.Pair.

On typing, I declare the fallback map as a plain Map in this file and as java.util.Map in the others. I do not use the concrete empty-map class. In parseProjects I keep the local as EmptyList, because it is assigned straight from the singleton. The raw Pair constructor matches the existing raw h89 usage, so generics do not get stricter. Behaviour should be identical as long as the old types were the same pair, empty map and empty list in another guise. They probably are, given how they are used. One thing worth keeping in mind is that EmptyList and the Kotlin empty map follow list and map equality, so they compare equal to any empty list and any empty map respectively.

The edge cases are exactly the ones the comments spell out, and they must not move. The rules are:
- Non-object input to parseStringMap gives an empty result.
- Entries whose content is not a string, or is an empty string, produce no pair.
- A take key survives only if its filtered list is non-empty.
- A price pair needs a non-null integer key that is zero or more and a price greater than 0.0. A string such as "1.5" is dropped.
- A clip-take pair needs a non-negative integer key and a non-empty list of takes.

Tests should pin those down through the public parse functions:
- parseStringMap on a non-object returns an empty map.
- parseStringMap drops numeric and empty-string values.
- parseProjects on a non-array returns an empty list.
- A project with {"3": 1.5} keeps the price, while {"3": "1.5"}, {"-1": 2} and {"3": 0} drop it.
- Take and clip-take entries with nothing valid left are omitted.

Where results used to be compared against the old empty singletons, I would compare against emptyList() and emptyMap() instead.